When the camera deletes a recording from the middle of a playback span, the app cuts the span off at the deleted recording's start. Everything recorded after it also drops out of the playback list, even though it is still on the card. The span should split in two, so the later footage stays viewable with its thumbnails.

In the deleted-file branch I walk the device's span list. Spans that don't overlap the deleted range are skipped. If the deletion starts at or before a span's start, I move `span.startTime` forward to `min(file.endTime, span.endTime)`. Otherwise I only set `span.endTime = file.startTime`. That last branch is the bug. When the deleted range sits strictly inside the span, the part from `file.endTime` to the old `span.endTime` is thrown away, along with its `thumbGroupTimes`.

In that branch I'll build a tail `PlaybackFile` from `file.endTime` to the old `span.endTime`, with the same type and device. I need to capture the old end before overwriting it. Then I move thumb group times: any at or after `file.startTime` leave the original span, and those strictly after `file.endTime` go to the tail. To put the tail right after the span, I switch to a `ListIterator` and call `it.add`, which inserts it and keeps the iterator past it. I only add the tail when its duration is positive, so a deletion that runs to or past the span end still just truncates.

The test should delete the middle of three consecutive recordings. It expects three spans, with the first ending at first+len and the second covering first+2·len to first+3·len.